The ticket list shows tickets in whatever order the server returns them, so expired or sold-out tickets can sit above ones the user can actually use. A ticket that is sold as single-use units shows as one row, though each unit is used separately. A ticket with no stock and no usage history also seems to break the list when it loads. On refresh, usable tickets should come first, with expired and out-of-stock ones at the bottom. A one-time ticket should show one row per remaining unit. Loading must not fail when a ticket has no history.

When the ticket response comes back, the request handler parses the XML, marks expired tickets, filters to active ones, then counts usable tickets and refreshes the visible screen. Nothing reorders the list and nothing splits a multi-unit ticket into separate entries. Inside TicketList, for tickets that are either inventory-empty or not expired, the code takes the last entry of getHistories() to set the last-used date. It indexes size() - 1 with no check. A ticket with zero stock and no history is inventory-empty, so that lookup throws on an empty list. That is probably why a fresh sold-out ticket breaks loading.

I'll guard that lookup so an empty history yields null, and the existing null check then skips setLastUsedDate. In the request pipeline I'll add two steps after filterActive and before countUsable: expandSplits, which turns a one-time ticket with N units into N rows, and sortTickets, which puts usable tickets first. Expanding before sorting means the copies sort like any other row. Doing both before countUsable keeps the count and the pager total tied to the rows actually shown. I prefer doing this in the manager, not in the adapter, because the paging label and the counts read from the same list. The bodies of these two methods on the ticket manager, and how a ticket is flagged as split, still need checking where they are written.

The edge cases I care about are a ticket with no stock and no history (it must load, not crash), an expired ticket that still has stock, and the order of the two at the bottom. I want expired to come before out-of-stock.

The test seeds three tickets on the stub server: a zero-stock one with no history, an expired one with stock 2, and a one-time ランチ券 with stock 3. It then triggers onRefresh the way pull-to-refresh does. It waits for the pager text to read 1～6 of 6, which is the existing コーヒー券 plus three ランチ券 rows plus the two unusable tickets. It asserts that the top titles are the coffee ticket followed by three ランチ券 rows. Then it scrolls the RecyclerView to the bottom and asserts that the last two titles are the expired ticket and then the out-of-stock ticket. Small helpers find the RecyclerView and keep only the texts containing 券.